The Decoration message class in com.google.protos.config3 is written against a set of runtime types with unclear names (c1_2, t1_2, l2_2, i0_2, g4_2, k4_2, b1_2, v0_2). They come from a package other than the standard protobuf lite runtime. Callers of its parse methods have to catch and pass these odd types, and the class does not fit with code built on the usual protobuf API. Decoration should expose and depend on the standard protobuf lite types. It should behave as it does today: same parse entry points, same default instance, same lazily created parser.

Today Decoration extends com.google.p.c1_2 and implements DecorationOrBuilder. Every public static parse method passes DEFAULT_INSTANCE to a static parseFrom or parseDelimitedFrom on c1_2 and declares that it throws l2_2. The extension registry overloads take an i0_2. The byte-string and coded-stream overloads take fully qualified com.google.p.g4_2 and com.google.p.k4_2. parser() returns a t1_2. dynamicMethod switches on a b1_2 value, and its GET_PARSER branch fills the volatile PARSER field with a plain new v0_2() under double-checked locking. The static block registers the default instance through c1_2. Reading the shapes of the calls, these are probably the lite message base class, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream and MethodToInvoke. Pointing the class at com.google.protobuf directly makes that explicit and lets callers use the types they already know.

The first way that comes to mind is to keep the short names and just repoint the imports, but there is nothing to repoint them to. So I'll import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf and write the types by their real names. The file mixes fully qualified com.google.p.c1_2 calls with bare c1_2 calls in the InputStream overloads. I'll make all of them call GeneratedMessageLite the same way, so no stray reference to the old package is left. The method parameter of dynamicMethod becomes GeneratedMessageLite.MethodToInvoke. Its case labels (NEW_MUTABLE_INSTANCE, GET_PARSER and the rest) should then resolve against that enum. I still need to confirm the full set of cases matches.

The parser construction needs more care than a rename. new v0_2() takes no argument. The lite runtime's GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance so it knows which message to build. I'll pass DEFAULT_INSTANCE. The double-checked locking on Decoration.class and the volatile PARSER field stay as they are, with only the field's type becoming Parser. The class declaration and Parser stay raw, as the current code has no type arguments on c1_2 or t1_2. Target2 and Config in other packages carry the generic parameters. Adding them to Decoration would be a separate change, and it would be worth checking whether DecorationBuilder is set up for it.

The overloads have to stay distinct after the rename: ByteBuffer, byte[], ByteString, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. Since these are all different standard types there is no new ambiguity. Callers that passed null literals might still need a look. The exception type now seen by callers is InvalidProtocolBufferException. Any catch blocks written against l2_2 elsewhere in the project will need updating.

Decoration is not alone. Spacing in the same package, Target2 in com.google.protos.detector and Config in com.google.detector.config all use the same set of types. They need the same move so the messages share one base class and can refer to each other. Code that calls these classes probably needs its catch clauses and parameter types adjusted too, and I'll search for remaining com.google.p imports once the message classes are done. The geo imports (Bounds, BoundsBuilder, Shape, ShapeBuilder) are unrelated and stay.

A test should round-trip a populated Decoration through toByteArray and each parseFrom overload and check equality. parseDelimitedFrom should read back what writeDelimitedTo wrote. Garbage bytes should make parseFrom throw InvalidProtocolBufferException. parser() should return a non-null parser, the same instance on repeated calls, and one that parses to a Decoration. getDefaultInstance should still return the registered DEFAULT_INSTANCE.